The health ID card screen's download and share clicks refer to view-model and fragment members under names that the related classes no longer use, so this code is out of step with them. The listener needs to match the current names while behaving exactly as before.

Right now the download branch logs through `viewModel.analytics.logDownloadAbha` with the session token, then calls `fragment.downloadCard()`. The share branch logs a category click. If `fragment.isCardDownloaded` is true, it posts a `HealthIdCardRunnable` on a new `Handler` after 1000 ms. Otherwise it sets `fragment.shareAfterDownload` and starts the download. Sibling listeners on the same view model are moving to `analyticsHelper`, so this listener has to follow. On the fragment side, the members become `checkStoragePermissionAndDownload`, `downloadComplete` and `shareWhenDone`. Judging by its name, the download entry probably checks storage permission itself now, but I still need to look at the fragment to confirm that.

I am only renaming references, not reshaping the logic. Analytics stays logged before any work, the one-second delay stays, and the flag is still set before the download starts. Any other users of the old names still need to be tracked down. A test should pin four things: download logs first and then triggers the download; share with a finished download schedules the runnable after 1000 ms; share without one sets the flag and downloads; and each click logs its event exactly once.